Token refresh for the search-suggestions request has two problems. Once any successful refresh in the process sets the shared flag, no later refresh ever stores its new tokens or reruns the request. Separately, when the refresh call or the new-token call fails at the network level, the failure is only logged and the collector never gets an error. It should get one. Only overlapping refreshes should be skipped, so that suggestions keep recovering after a token expires again.

Right now `isReFreshTokenCalled` lives in the companion object of `GetSuggestions`, and nothing resets it. The first successful refresh flips it to true, writes the tokens, and reruns the request in a coroutine. Every successful refresh after that, for the rest of the process, skips both storing and retrying. So the second time a token expires, the suggestions flow stalls. Meanwhile `onFailure` for both the refresh call and `generateJWToken` only calls `Log.e`. The collector is left waiting with no state.

I want the flag to guard only the window while a refresh's store-and-retry is running. The simplest hook is the `Job` returned by the existing `CoroutineScope(...).launch`. Using `invokeOnCompletion` to set the flag back to false covers normal completion, exceptions and cancellation. Resetting it at the end of the coroutine body would miss the failure paths. For the failures, I'll launch on `Dispatchers.Main` and emit `flowCollector.handleUseCaseException(t, "api/ClicFlyerAPI/GetAzureSearchSuggestionV2")`, because the callbacks are not suspending. The flag is a plain unsynchronised var touched from several threads, so the check-and-set is still racy. I'm not widening the scope to fix that here.

The same pattern exists in the other use cases, such as GetPopularOffers, GetChooseRetailerStore, GetTrendingDetail and GetBannerOffers. Each needs the same reset, the same failure emission with its own endpoint name, and updated comments. Tests should pin down three things. Two successive expiries each produce a store and a retry. A refresh that overlaps a running retry is skipped. A network failure in either token call reaches the collector as an error state.